When a list row is recycled, it can still show the previous item's title or image. This happens when the new item has no title, has no image, or its image fails to load. Each row should show only its own item's content, so stale titles and pictures no longer appear.

Today bindItem sets the title only when ContentItem.getTitle() is non-null. It starts a Picasso load only when the image URL is non-null and not blank, and any exception from starting that load is swallowed. A recycled ItemViewHolder keeps whatever it displayed before. A titleless item therefore shows the old title, and an imageless item shows the old picture. A pending image load for the earlier item can also finish late and land on the new row. The fix is to reset the holder at the top of bindItem: clear the title text, cancel Picasso's request for h.imageView, and set the drawable to null. After that the existing conditional binding runs unchanged. Clearing in each else branch would mean more branches, and it would still miss the swallowed-exception path. Resetting first covers every path, and a failed load now leaves the image empty.

The doc comment needs to say this. A test should rebind the first row to the second item and assert the image drawable is null. It should then add a ContentItem with a null title, rebind the row, and assert the title text is empty.